Running AppStart with -Dtest=AppStart should show the first screen a user actually sees. Today it prints the texts and writes target/start.png right at launch, so it seems to catch the splash. The start menu should be reported instead, since that is the real first screen.

Right now start() calls AppRun.launch() and goes straight to printing the activity's class name and the texts under its decor view, then writes the screenshot. As far as I can tell, the app shows a splash before the start menu. Reading that early probably records the splash, which is not what the README promises. The same timing issue exists in AppRun.login, which now also waits before tapping "Log in". So the fix is to let time pass on the main looper first, using AppRun.pass(2000), the same delay login uses. I am not adding a separate wait helper in this file.

Only the timing changes. The output format and the screenshot stay the same. I also update the class javadoc to say that the splash passes first. There is one thing to check: 2000 ms has to cover the splash length. If the splash's delay lives in resources or code, I should confirm it is not longer. For a check of the result, the printed texts should include "Log in", the start menu button that login clicks.